Several image-picker calls to Matisse pass a bare -1 to restrictOrientation. Readers cannot tell what that number means or whether it is a valid orientation value. The calls should state their intent, an unrestricted picker orientation, in a self-explanatory way, and keep the same behavior.

In ChatQuestionListActivity, the picker is built with Matisse.from(...).choose(MimeType.ofImage(), false).countable(true).maxSelectable(maxCount).restrictOrientation(-1). The -1 is a magic number. It matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is -1, so the picker is meant to follow normal orientation handling rather than lock to portrait or landscape. I will use the framework constant instead of a project-local constant or a comment. That keeps the meaning tied to the API that restrictOrientation probably forwards to, and lint can recognize it.

The value does not change, so behavior stays the same. The only extra work is importing android.content.pm.ActivityInfo. The same literal appears in QuestionDingZhengDetailsFragment, BeBeatenBackDetailsFragment, LearnChooseImgActivity, AnswerAfterclassZYFragment and probably other files, so I will replace it in all of them. A search for restrictOrientation(-1) should come back empty afterwards. No new test is needed beyond checking that each file compiles and that the picker still opens and rotates as before.